The control edit screen crashes when the order field is empty or holds something that is not a valid integer. Pressing back, tapping the toolbar navigation button, or tapping save all parse the field directly, so a cleared or oversized value throws and the app closes. Leaving with a bad order value should bring up the "discard changes?" dialog, as any other edit would. Saving with a bad value should keep the order that was loaded rather than crash. The user should not lose the screen to a crash.

Today the unchanged-check in the toolbar navigation listener and in onBackPressed compares controlOrder against Integer.parseInt of etSecond's text. The save branch passes the same parse to updatePersonalControl or updateGroupControl, depending on controlType. An empty string, a lone minus sign, or a number out of int range throws NumberFormatException. Because these are plain UI callbacks, nothing catches it and the activity crashes. The cause is the raw parse, not the comparison logic.

I want a parse that falls back to a default instead of throwing. I'll use NumberParser.parseInt with a fallback argument. Which fallback to pick depends on the call site. In the two exit checks, a bad value has to count as changed, so the user sees showExitDialog rather than a silent finish. Passing controlOrder + 1 as the fallback guarantees the comparison against controlOrder is false. Wrapping each call in try/catch would also work, but it repeats the same handling four times, and the two exit checks have to stay in step, as the comment says. In the save branch the fallback is controlOrder, so a bad entry saves the order that was loaded and the name edit still goes through. I should check that NumberParser.parseInt really returns the fallback for empty input and overflow. I also need to check its whitespace handling, so that behaviour doesn't shift for inputs like " 100".

The numeric comparison still treats "0100" as unchanged against 100, as the comment promises. Tests should cover several cases. Empty and non-numeric text on back or navigation should show the dialog. "0100" against 100 should finish. Saving with empty text should send controlOrder to the presenter for both control types.